The chat list fragment no longer lines up with the components it uses. It calls the chat input view, the input tips view and the Gson builder through names and an `unnamed` import package that don't match their current APIs, so the screen probably doesn't build. I want the fragment to work against those real APIs while behaving exactly as before: the send button shows only with the emoji panel, emoji, "@" and robot commands go into the input, sending reads the current input, the tips strip switches modes, and pinned or sticky messages still parse from JSON.

Today the fragment imports ExclusionStrategy and Gson from a package called `unnamed`, next to FieldAttributes from com.google.gson. When it parses sticky and pinned items, it builds a Gson builder and calls `d()` and `a(...)` on it. The `a(...)` call takes an anonymous ExclusionStrategy that skips fields declared as MessageContent, so it is the exclusion-strategy setter. What `d()` does is unclear from its name. I read it as turning off HTML escaping, because text message content is later rebuilt by hand from raw JSON, and escaped `<`, `>` or `&` would corrupt it. Mixing the two packages is probably what stops the file from compiling. I'll import all three types from com.google.gson and use disableHtmlEscaping and setExclusionStrategies. The strategy itself doesn't change.

The chat input view calls are the other half. The fragment uses `setSendButtonHidden(true/false)`, `insertText`, and property-style access for `inputText`, `sendButton` and `sendInfo`. The view now offers explicit hide/show methods for the send button, appendText, and getter functions, so I'll switch each call site to those. I won't add adapter extensions that keep the old names alive. That would leave two vocabularies for one view, and the next reader would have to work out which one is real. The tips view gets the same treatment: `setAction(action, card)` becomes `setTipsType` with the same two arguments, both in the reset path, where the card is null, and in showInputTips.

Behaviour has to stay identical. In the panel listener, onNone and onKeyboard hide the send button. onPanel shows it only when the panel id is panel_emoji_action, and reloads emojis in that case. Every other panel hides it. The "@" action on key 10, the emoji click handler and the robot command click all called insertText before, so appendText should keep that meaning. I still want to check that appendText inserts at the cursor the way insertText did, rather than always at the end. Otherwise emoji typed mid-sentence would land in the wrong place.

The null handling stays the same too. Every input call stays behind `?.`. In sendInput, a null result from getSendInfo() still returns early, and a null text still returns. The logging of the current input still tolerates a missing view. The click listener on the send button still attaches only when both the view and the button exist.

This isn't isolated to the fragment. The message item binder also has to move to the adapter's current surface. It reads `selecting` and `selectMode` as properties, calls bindCheckBox instead of bindSelection, and reaches `itemClickListener` and `listener` directly. I'll update that alongside, so the chat screen builds as a whole. It's also worth checking for any other callers of the old input-view or tips-view names elsewhere.

For tests, the most valuable check is pinned and sticky parsing. The input is a JSON payload whose text content contains HTML-sensitive characters, and the result should keep them unescaped. The MessageContent field should be skipped and filled in by the manual rebuild. On the UI side, I'd confirm four things. Send-button visibility follows each panel transition. Emoji, "@" and robot-command clicks put the expected text into the input. Tapping send reaches sendInput with the current text. The tips view resets to action_type_default when the conversation changes.